The compiled selection objects for the friendship-invitation queries have names that don't match their operations. The sent-invitations one is even called CurrentPlayerQuery, so they are easy to confuse with real queries. Rename them so each plainly belongs to its operation, to keep the generated GraphQL layer navigable.

Right now NgpFriendshipInvitationsReceivedQuery builds its root "data" field of QueryType.type with selections taken from an object called ReceivedInvitationsQuery. The sent-invitations selections sit in an object called CurrentPlayerQuery. Neither name follows the operation it serves, and both end in "Query", which makes them look like operations rather than selection sets. Naming each as the operation name plus "Selections" ties it clearly to its query class. I rename the objects themselves rather than adding aliases, so there is one name per selection set and no stale references linger.

In this file only the import and the selections(...) call change. The equality note about the query having no variables is untouched. Elsewhere, the comment in the sent selections that contrasts itself with the received one needs the new name, and any other users of either old name probably need a look. A test should check that the query's root field still carries the same selections, and that the build compiles with no leftover references.